In DrawingAnchor2, the wrap-mode children wp:wrapNone, wp:wrapThrough and wp:wrapTopAndBottom each go through their own dedicated element type, while wp:wrapTight is already captured as a plain no-op shape. The anchor keeps these children without interpreting them, so the extra types add nothing. Please handle all these wrap modes the same way, so the anchor code is simpler and consistent.

Right now the child loop in DrawingAnchor2 sends each wrap element to a different parser. wp:wrapNone goes to WrapNoneElement.parse, wp:wrapThrough to WrapThroughElement.parse and wp:wrapTopAndBottom to WrapTopAndBottomElement.parse, while wp:wrapTight already uses NoOpShape.parse. Each result lands in a private field, so the anchor's visible surface doesn't depend on which type holds it. The one that stays different is wp:wrapSquare, which still goes through WrapSpacing.parse(child, null). I'll leave it alone, since it carries spacing data and isn't a marker element. I plan to change the three fields to NoOpShape and point their branches at NoOpShape.parse, matching wrapTight.

I could instead give wrapTight its own element type so all four match, but that adds types. Collapsing onto NoOpShape removes types. Before I delete the three old classes, I still need to check whether anything else in the project refers to them. I should also check that NoOpShape keeps whatever it needs from the node, such as attributes or children of wrapThrough, so nothing is silently lost. A test should parse an anchor that contains each wrap child and confirm the anchor still parses. Where the values are reachable, it should confirm each field ends up set. Any unknown child should still fall through to the inherited readCategory with a null holder.